The IA question sync can post the same request forever: a null response or an unexpected result code never stops the loop. When the server answers 99053, the local table is emptied but syncing just carries on from the current page, leaving a partial table. The sync should stop on failures, recover from 99053 with a full fresh download, and never prune rows after a failed exchange.

Right now the do-while only changes continueSync in the result-1 branch. A null postSync response, or any result code other than 1 or 99053, leaves it true, so the identical request is posted again with no end. Case 99053 calls deleteAllRows and breaks, and the next pages are inserted into the emptied table, so it only ever holds what arrives after that point. Also, result is never reset per request, so a true from an earlier page can survive a later failure. The cleanup after the loop then calls deleteExceptIDS whenever cleanSync is set and control is non-empty, even if the last exchange failed.

I reset result to false before each post and stop the loop on a null response and in the default branch. For 99053 I set updatedate to 1L and mark it as a new sync, so the next request asks for every record. If updatedate is already 1L, I stop instead of retrying, which prevents an endless loop on a repeated 99053. deleteExceptIDS also needs result to be true. Tests should cover a null response, an unknown code, 99053 followed by a full download, 99053 repeated on a full request, and no pruning after a failed last page.